The barcode decoding code is full of explicit wrapper casts, such as (Integer) and (Float) on every list read and (Integer[]) or (Byte[]) on toArray results, left over from when these collections held untyped Object values. Now that the run-length and module lists carry their element types, the casts add nothing. They clutter the arithmetic in the sampler and scanners, hide what each expression computes, and can mask a real type mismatch if a list's element type changes. Please remove the redundant casts across the decoders. Behaviour and decoding results must not change.

In BarcodeSampler the row sampling works on several lists. dens holds integer run lengths per row, sl holds float run lengths that are rounded to whole modules, il holds integer module counts, and result holds the per-row bit values. Every read goes through a cast: (Integer) dens.get(dc), (Float) sl.get(i), (Integer) il.get(nsi), (Integer) result.get(res).get(t). The code merges thin runs into their neighbours, carries rounding fractions into the next run, nudges the last run until sl.sum() matches mc1, and bumps the entry equal to maxv up or down. All of that reads as cast noise wrapped around plain arithmetic.

These casts exist because the lists used to return Object. The list types now appear to be parameterised. The other files do the same cleanup on runs.getItem, widths.getItem, counters.getItem, pairs[i].getSecond() and toArray(new Integer[0]), which suggests the element types are declared throughout. Once get returns Integer or Float, or a primitive, a cast to that same type is a no-op, so removing it leaves the semantics alone. I'll still confirm the declared element type of each list I touch: a raw Object-typed list would simply stop compiling, which is the check I want.

I'm choosing to drop the casts rather than rewrite the expressions, for example with explicit intValue() calls or local variables. The aim is readability with no change in behaviour. Adding intValue() would be just as noisy. Restructuring the merge and rounding loops would risk subtle index changes, such as the dc-- after each merge, where a bug would be easy to miss. Where a file already calls .intValue() on the result, as in the RSS decoder, the checksum and the weighted list, I'll keep that call and only strip the cast.

The comparisons are the edge case I need to watch. il.get(nsi) == maxv compares values only if at least one side is primitive. If get returns Integer and maxv is also a boxed Integer, == becomes a reference comparison and breaks silently for values outside the small-integer cache. I'll check that maxv is a primitive int. The old cast-to-Integer form had exactly the same dependency, so this is a check, not a new risk. The comparison result.get(res).get(t)==1 is against a literal, so it unboxes. The loop bound j < dens.get(i) and the float runLength = sl.get(i) unbox the same way they did after the cast. A null element would throw during unboxing just as it did before.

The same removal has to happen wherever these typed lists are read. That includes LinearBarcodeScanner2's run and width comparisons, the IntArrayUtils conversions, ScanCandidate's sums, Codeword's start and end reads, RowDecoder's pair maximum, LineScanner's run counting and byte array, and the toArray calls in BarcodeProfile and Pdf417CompactionDecoder, where the array cast becomes unnecessary once toArray(T[]) is generic. I'll make sure no call site depends on a cast for overload resolution. For instance, MathHelper.abs should still pick the int overload after levels[2].intValue() - widths.getItem(i) unboxes.

No new test logic is needed, because decoding output must stay identical. The existing sampler and scanner tests should still pass unchanged. A useful extra check is a sampling case that exercises both the thin-run merge branches and the rounding carry in sl, with run lengths like the 7 and 8 examples in the comment at averageRatio 3. It should also drive the il adjustment loop with a maxv above 127, so a regression to reference comparison would show up. A clean compile with no unchecked or redundant-cast warnings in these files confirms the element types line up.